The JPA entity classes each expose a public setter for their primary key, so any caller can reassign an entity's identity after it is loaded or persisted. The wanted outcome is that ids are read-only through the entity API. The multi-line class comments should also shrink to single lines.

Right now ZonaFraccion has getId and a public setId(ZonaFraccionId). Empresa, Zona, Foto, Parametro, SystemConf, EmpresaZona, Session, MovimientoZona, Maestro, Camara, Usuario, EstacionMonitoreo and Referencia all follow the same pattern. Changing an entity's identifier while it is managed makes no sense, and it blurs what the persistence provider owns. I am dropping setId everywhere and keeping getId. I am not making the setter non-public, because unused mutators are just noise. The provider probably fills id through field access, since @Id appears to sit on the field. I still need to confirm that for the embedded ZonaFraccionId and EmpresaZonaId keys.

Before I drop the setters, I have to search the whole project for setId callers: DAOs, builders, tests, and code that builds a new ZonaFraccion or EmpresaZona by hand. Each caller needs another way to set the id, probably a constructor. While I am in these files, I am shortening the Javadoc blocks to one-line comments that keep the meaning. For ZonaFraccion that means val is the price of the last partial hour up to id.minutes in zona id.zonaId, sorted by minutes ascending. Tests should show that a build with no setId calls compiles, that entities still load with their ids set, and that ZonaFraccion's ordering is unchanged.